The alarm card binding looks up its colors and dimensions with raw integer resource IDs. Nobody reading the code can tell which color or dimension each branch selects, for the stroke, the background, the elevation or the text. Those numbers also go stale the moment the resource table is regenerated, and then the card shows the wrong colors or fails to resolve them. I want every lookup in this binding to refer to its resource symbolically, so it stays correct across builds and can be read and reviewed. The card's visual behaviour must not change.

Right now AlarmCardBindingImpl passes literal integers such as 2131034205, 2131034146 and 2131100598 to ViewDataBinding.getColorFromResource and getResources().getDimension. The logic around them is sound. The active flag picks the stroke color. The selected flag picks the base color and the elevation under the 0xa dirty mask. The text color follows the active state, and under the 0xb mask an unselected card overrides it with one fixed color. The problem is only the literals. Nothing ties them to names in the app's R class. A resource added elsewhere can shift the numbering, and any of these calls would then quietly resolve the wrong resource. I have to infer meaning from repetition, for example that 2131034205 is reused as the active stroke, the unselected base and the active text color.

I'll import com.ralvenex.personalalarm.R and replace each literal with its symbolic name. The names are R.color.alarm_card, alarm_card_inactive, alarm_card_selected and alarm_card_text, plus R.dimen.card_elevation_selected and card_elevation. I'll keep the branching and dirty-flag handling exactly as they are; moving the resources into XML binding expressions or restructuring the method is a larger change with more risk. One ID per position matters here. 2131034205 maps to alarm_card everywhere it appears, and the second branch's 2131034146 is alarm_card_inactive in both the stroke and text lookups. These pairings have to stay consistent, and I should confirm each mapping against the generated R values before I trust it. The flag binding has the same problem with its drawable, color and string literals, so I'll fix it the same way.

A test should render a card in each combination of active and selected. It should check the stroke color, background, elevation and text color against the named resources, and confirm that an unselected card always gets alarm_card_text whatever its active state.